The live module's recycler adapters and click callbacks use unreadable names, such as the x.w.a.a.b adapter with its field n and a listener interface whose only method is a. Callers such as VoiceDialog can't tell what they are wiring. Give the adapter, listener and callbacks readable names across the live code, with unchanged behaviour.

In VoiceDialog, the adapter is read back from vRvVoice and held as x.w.a.a.b. If it is non-null, its field n is set to an anonymous x.w.a.b.a whose a(View, int) forwards to the onItemClick Function2. The names say nothing about what they are. The same pattern of assigning n and overriding a recurs in LiveApplyActivity, LiveApplyHistoryActivity, LiveEndActivity and ItemClickListener. Adapters such as LiveAnchorAdapter override e and d and call holder.b. So I'm moving to the named types in ui.recycler.adapter: RainAdapter with an itemClickListener field, and OnItemClickListener with onItemClick.

This is a rename, not a behaviour change. I'm not adding a wrapper or alias, because then both names would linger. Every subclass and caller has to move in the same step or the build breaks: setData in place of c, getItemLayout and convert in place of e and d, and holder accessors in place of b and getView. Kotlin SAM-lambda uses, as in LiveEndActivity, probably still compile only if OnItemClickListener stays a Java interface, so that needs a look. VoiceDialog still does nothing when vRvVoice is missing. A test should confirm that tapping a voice item still invokes onItemClick.